The walking speed of 5 km/h is hard-coded as the literal 1.3888888888888888 m/s in several places: parcel-location duration, GPX export, tour info, tracking and deliverer history costs. All of these should take the value from one shared definition, so the places cannot drift apart and the speed can be changed in one spot.

In LogisticTourResult, calculateParcelLocationDuration divides the summed first and second distances by the literal 1.3888888888888888. It then scales the result by parcelLocation / 100 and rounds to an int. The same literal appears in GpxHack, AreaTourInfoObject, TourTrackingResult and twice in each of two methods of AreaDelivererHistoryResult. The number is correct today. The risk is that someone later edits one copy and the copies quietly disagree.

I'll point every occurrence at LogisticRoute.TEMPOWITHFOOT in the logistic package and add the import where it is missing. A class in the shared logistic layer fits better than a local constant in each module. LogisticRoute probably needs a look to confirm the constant exists and equals the same value, so the behaviour stays identical. A test should check that calculateParcelLocationDuration returns the same rounded seconds as before, for example 100 m at parcelLocation 100 giving 72 s.